The picture row has no test covering two behaviours: a square photo must be decoded smaller than its full size, and a picture that fails to load must still keep its place in the row's path list. Both should be pinned so a regression fails a test instead of showing up as oversized or misaligned pictures.

LoadBitmapLayout is the picture row. getDecodeBitmap takes a file path and probably downsamples based on the image's dimensions. A square image is the case where width and height are equal, so any branch that compares the two is tested at its boundary. I write a 1000 by 1000 PNG into the activity's cache directory and expect a decoded width of 500. That ties the test to one concrete reduction without my guessing at internal option names. I build the row against a bare LinearLayout inside a DetailActivity hosted with -1, so no particular fragment is involved.

For the second behaviour, I call addImageViewByUrl with a URL that cannot load and a null second argument. I then idle long enough for the asynchronous load to give up. After that, getBitpath should still hold exactly one entry. If a failed load dropped its path, later indexes would no longer match their views. Only the test changes, so this pins behaviour the layout should already have.